The transaction record typedesc classes, including $ParticipantFunctionResult, cast in ways they do not need. They force the record type through Object and then through the internal runtime BType just to get a zero value, and they re-cast freshly built values to their own declared type. This hides type errors and ties the code to runtime internals. The instantiation behaviour should stay the same, with cleaner and honestly typed code.

At present the no-argument instantiate() wraps ParticipantFunctionResult.get() in a double cast, first to Object and then to the internal BType, before it calls getZeroValue(). Casting through Object gets past any compile-time check, so if the type ever stopped matching, the error would only show up at run time. I'll call getZeroValue() directly on what get() returns. That compiles only if the returned type exposes getZeroValue() itself, which I still need to confirm, and it is probably why the double cast was there at all. Once it is gone the BType import is unused and goes too.

In instantiate(BInitialValueEntry[]), the local variable is already declared as velritix.transaction._0.values.$ParticipantFunctionResult, so casting it to that same class before populateInitialValues does nothing. I'll call the method on the variable directly. The cast of entrys to BMapInitialValueEntry[] stays, because the parameter type needs it. RequestError, NotifyRequest, NotifyResponse, PrepareRequest, PrepareResponse, LocalProtocol and RemoteProtocol have the same pattern and get the same cleanup. A test should check that both instantiate overloads still return a zero value and a populated record as before.